When a profile photo upload from the crop screen fails, the app only prints the error to the console. The progress overlay keeps spinning and the user is never told anything went wrong. The screen should stop showing progress and tell the user the upload failed.

The failure override `a(b, String)` in `CropHeadSaveCallback` only does `System.out.println("失败"+errorInfo)`. Nothing is saved and the activity stays open, which is fine. The problem is that `activity.progressContainer` stays visible, so the screen looks stuck and the user never learns the upload failed. The same gap exists in several other callbacks in the app, and I'm fixing them together in the same way.

In this handler I keep the current behaviour of not saving and not closing the screen. I set `progressContainer` to `View.INVISIBLE` and show a toast with "失败" plus `errorInfo`, using the existing `ContextUtils.showToast`. That means importing `View` and `ContextUtils`. I use INVISIBLE rather than GONE so the layout doesn't shift. I should check whether this callback runs on the UI thread before touching views. The exception path in `CropHeadImage`, where the request never starts, needs the same hide-and-toast treatment.

A test should force the failure callback and check two things: the overlay is hidden and the toast text includes the error.